The test KDoc comments start with labels like "J6", "J7", "J8" and "J9", and "J6's fallback". Nothing in the code explains them, so they mean nothing to a reader. The comments should describe each scenario in plain words, so the tests read on their own.

In OneKeyLoginActivityTest, the comment on carrierTokenLogsInAndOpensMain begins "J6:". The comment on withoutOneKeyLoginTheCodeLoginOpens begins "J6's fallback:". The forgot-password test and the code-login tests carry the same kind of tag: "J7 (with J6's fallback)", "J8" and "J9". These labels probably point to some outside list of user journeys. A reader of the test can't resolve them, and they go stale once that list changes. The sentence after each tag already says what the test checks.

The fix is to drop the tag and start the sentence with a capital letter. I'll keep the rest of the wording as it is. I could have swapped in a short inline explanation of each label, but that keeps the dependency on the outside list. Where "J6's fallback" carried real meaning, the sentence already says it: without one-key login, the SMS/password screen opens. This is comment-only, so test behaviour stays the same. The other test files that use these tags need the same pass, and I should grep the project for any leftover "J<digit>" references.